When a loading or error mapper returns several equal view models, such as repeated placeholder rows, they collapse into one once headers are prepended. Only entries that duplicate a header should be dropped. The mapper's own repeated items should survive so the screen shows what the mapper produced.

Today `error` and `loading` build their output with `headerViewModels.union(viewModels).toList()`. Union goes through a set, so it removes every duplicate, not only those between the headers and the mapped models. A mapper that returns the same placeholder three times therefore renders it once. The set keeps insertion order, so ordering is not the bug. The problem is that deduplication happens inside the mapped list. Plain concatenation would fix that, but it would also bring back header-equal items, which the current comments promise to drop.

So I keep headers first with `distinct()`, which still collapses repeats among the headers. Then I append the mapped models, filtering out only those contained in `headerViewModels`. An empty mapping still returns empty, with no header. `ModuleUIController.success` uses the same union pattern and needs the same change, along with its comment. Tests should cover three things: repeated mapped items survive, an item equal to a header is dropped, and the output order is headers first, then mapped models.